On the box search result screen, every view status change shows the loading view, whatever the status is. Success, empty or error states therefore leave the spinner up or overwrite the proper view. Only a loading status should bring up the loading view, and the other states should show what they are meant to show.

Right now the activity observes `viewModel.viewStatus` and calls `showLoadingView()` on every emission, ignoring the value. Going by the comment I'm about to write, `VMActivity` probably has its own observer that handles the other statuses. Because this local observer runs too, a success, empty or error emission probably either gets overwritten by the loading view or races with it, depending on the order the observers run. The fix is to check the emitted value and call `showLoadingView()` only when it is a `ViewStatus.Loading`, which needs the `ViewStatus` import.

I could remove this observer and rely on the base class alone. But this screen seems to use its own loading view through `IPageView`, so I keep the loading branch and leave every other status to `VMActivity`. I still need to confirm that the base observer really covers those states and doesn't also react to Loading in a way that clashes. A test should emit each status and assert that the loading view appears only for Loading.